Five fragments each repeat the same onStart/onStop pair that registers and unregisters with EventBus. The fragments are ChartFragment, PlaceListFragment, LanguageFragment, MainFragment and SettingFragment. This copy-paste is easy to get wrong in the next fragment. Fragments that handle events should get this lifecycle wiring from one shared place. They should only have to state that they listen.

Today ChartFragment overrides onStart to call EventBus.getDefault().register(this) after super, and overrides onStop to unregister before super. The other four fragments carry the identical pair. All five already extend ui.popup.BaseFragment. That base class is the natural home for the logic, and it already overrides onAttach for injection. I'm moving onStart/onStop into BaseFragment and gating them on a protected open val listensOnEventBus that defaults to false. A fragment with @Subscribe methods sets it to true. The gate matters because EventBus probably throws when a class that has no @Subscribe methods registers. Unconditional registration in the base would therefore break the non-listening fragments. Doing the lookup through reflection felt heavier than one explicit flag.

I'm keeping the same order as before: register after super.onStart, unregister before super.onStop. Sticky handlers such as onRemoveAds in ChartFragment and SettingFragment should still receive the last RemoveAdsEvent on start. ChartFragment then no longer needs its EventBus import, though Subscribe stays. A test should pin two things. A listening fragment is registered only between start and stop. A non-listening BaseFragment is never registered.